The Pro subscription screen never shows plan prices. Once the plan catalog loads, the monthly, half-yearly and yearly cards still show no amounts, no yearly per-month figure or savings text, and no marker for the selected plan. Users need to see what each plan costs and which one is chosen before they check out.

ViewSet's constructor already receives the price views; halfYearlyPlanPrice is in its parameter list. But the class keeps only the cards, the close button, the failure views and the unsubscribed info as public fields. So the price TextViews are dropped after construction, and the activity's callback has nothing to write prices into. Kind 0 of ProSubscriptionCallback, the catalog-state observer, only calls updateUi. I will add final fields for monthlyPlanPrice, halfYearlyPlanPrice, yearlyPlanPrice, yearlyPlanPricePerMonth and yearlyPlanDesc and assign them in the constructor. The views already reach it, so keeping them is cheaper than looking them up again elsewhere. I still need to check that every one of these five is a constructor parameter and is wired in where the binding is built.

In the callback, a ReadyState4 catalog state fills the x_yuan, x_per_month and yearly_plan_discount_desc strings and sets each card's selected flag by comparing selectedPlanId with the plan id. Other catalog states leave the text untouched. I need to confirm that Plan.amount is a floating type, because the division by 12 and the %.2f and %.0f formats depend on it. A test should drive a ready catalog and assert the rendered price text and which card is selected.